ConfirmDialog's call to SimpleBottomSheet no longer matches the sheet's parameter types for the description, the dismiss callback and the content, so the confirm dialog can't be built. It should hand over the same values and behave exactly as before.

Right now ConfirmDialogKt passes descriptionValue, onDismiss and content to SimpleBottomSheet as they are. The sheet probably declares those parameters as m2.b_2, a different function interface and lm.p_2, so the arguments are rejected. InputDialog has the same problem with its onClose callback. I don't want to loosen SimpleBottomSheet's signature, because other callers depend on it. Instead I'll adapt at the call site: cast description and content to the declared types, and pass onDismiss::invoke so that the sheet's own callback type forwards to the existing onDismiss.

A null descriptionValue still casts without trouble. The method reference, though, fails at once if onDismiss is null, so I still need to check that it is never null here. The $changed bitmask, the button-row lambda and the composer argument stay as they are. A test should confirm that the dialog composes, shows its description and content, and that dismissing the sheet runs onDismiss exactly once.